The activity screens build their header bar with bare numbers such as 8, 10 or 24 passed to BaseFrameHead. It is unclear which buttons each number shows, so misreads and wrong buttons are easy. Callers should use the named bar-visibility flags instead, and every screen's header must look exactly as it does now.

In PhoneBindAct, onCreate picks a title for the bind or password-recovery mode and then calls new BaseFrameHead(this, R.layout.phone_bind, 8, title). The 8 is a bitmask for which header buttons appear, but nothing at the call site says so. Across the project the same masks recur: 8, 10 and 24. One caller even passes View.GONE, which probably only works because it happens to equal 8 in Android. I will replace each literal with the named flags from BaseFrameUser. Here 8 becomes BAR_VISIBLE_BACK, 10 becomes BAR_VISIBLE_REFRESH|BAR_VISIBLE_BACK, and 24 becomes BAR_VISIBLE_BACK|BAR_VISIBLE_SUBMIT. Each replacement must keep the exact same value so no header changes.

This file needs only the import of com.bravatro.weibo.BaseFrameUser and the one changed argument. The title logic and loadControls stay as they are. I still need to check that each flag constant equals the number it replaces. A check should confirm that both modes of this screen still show only the back button.